The create-group screen and its view model still depend directly on the raw group REST client. The rest of the group features go through the shared group data source. Group creation, including the name check and creating a group with an image, should go through that same data source so group access stays consistent in one place.

Right now CreateGroupViewModel takes a GroupRestClient, and CreateGroupScreen receives one from the navigation graph via the container's groupApi. The view model's doc says submit checks the name before creating the group, so it needs a name check and a create call. GroupDataSource2 doesn't offer either today. I'll add checkGroupName and createGroup to the interface. In GroupDataSource, checkGroupName delegates to groupRepo, which means that constructor parameter has to become a private val. createGroup goes through manager.createGroupWithImage, the same way uploadGroupImage already goes through the manager.

Keeping the REST client and just reaching into it would leave this screen as the only one bypassing the data source. Routing through the interface also makes the view model easier to fake in tests. After that, the view model's field type, the screen's parameter and the graph's argument switch to container.groupDataSource. The existing calls inside the view model still need a look, to check that they match the new signatures, probably a Single<Boolean> and an Observable<Outcome<GroupMetaData>>. A test should pin down that submit calls checkGroupName before createGroup, and that it skips creation when the name check fails.